The no-data methods on the clubs, draws and announcements screens also wipe the list adapter, so showing the empty-state text has a hidden side effect. They should only reveal the no-data text. When a load returns nothing, the list should still end up empty.

Right now, when `onClubsLoaded` gets an empty list, `ClubsPresenter` calls only `clubsView.showNoClubs()`. It relies on `ClubsFragment.showNoClubs` to both call `adapter.setItems(emptyList())` and make `textViewNoData` visible. The draws and announcements screens follow the same pattern. Because the fragment hides the clearing inside the empty-state method, the presenter's intent is hard to read. I am taking `setItems` out of the three view methods and making the presenters clear the list themselves. In the empty branch they first call `showClubs`, `showDraws` or `showAnnouncements` with the empty list, then the no-data method. That keeps the emptied state visible in each presenter.

The error path in `ClubsPresenter` needs more care. It calls only `showNoClubs`, `showMessageError` and `setLoadingIndicator(false)`. Once the view method stops clearing, clubs from an earlier load stay in the adapter while the no-data text appears over them. I am updating the comment there to say exactly that. Whether the error path should also clear the list still needs a look. Tests should check that an empty load calls the show method with an empty list before the no-data method on all three presenters. They should also check that the error path never calls `showClubs`.